The import menu composables, along with several other UI files, still type their modifier values with a project-local modifier class, ComposeModifier. Their empty modifier comes from IdentityModifier.INSTANCE. The rest of the codebase uses androidx.compose.ui.Modifier and its Companion, so these files disagree with their neighbours and with the Compose API they call into. I want the import button, close button, option items and their layouts to use the standard Compose modifier type and its empty companion. Modifier values should then pass between these screens and any other Compose code without special handling. Behaviour should not change.

Right now ImportMenu declares every modifier local, and the modifier parameters of its entry composable and of ImportOptionItem, as ComposeModifier. Wherever a blank starting modifier is needed it passes IdentityModifier.INSTANCE. That covers the 48dp sized button, the 44dp clickable row and the layout passed through Layout2.layoutFor. Everything is chained through helpers such as Dispatchers2.size, Dispatchers2.height, Border.clip, SizeModifiers.padding and ClickModifiers.clickable. The results then go into layout nodes. The logic is fine. The problem is that the type is a private alias for what is really the Compose Modifier. Callers from other files have to speak that alias, and the empty instance is a separate singleton rather than Modifier.Companion.

The cause is simply that these files were written against a local name. Sibling files are being moved over in the same sweep. LiveWidgetContent drops ComposeModifier and IdentityModifier for Modifier and Modifier.Companion. QaCardRenderer replaces Modifier2 and ModifierCompanion the same way, and SearchTabContent does the same. So the direction is settled. I import androidx.compose.ui.Modifier and use it as the declared type everywhere ComposeModifier appears. I use Modifier.Companion where IdentityModifier.INSTANCE was the seed.

I could keep ComposeModifier as a thin subtype or alias and just widen the signatures. That would leave two names for one concept, and both the migration and the public composable signatures would stay half done. Retyping directly is cleaner. The helper calls already take and return modifiers, so only the declared types and the seed values change. The call sites, the remember logic, the dirty-flag checks and the layout-node creation all keep their current form. The 0x93/146 skip check, the 0x380 == 256 click remember condition, the 15 flags on clickable, the 4.0f padding and the 48/44dp sizes all stay as they are.

There is one edge case to watch. The empty-modifier seed has to behave identically. Modifier.Companion is the neutral element of then-chaining, so modifiers built on it should come out equivalent to the IdentityModifier-based ones. I should still confirm that the helper functions are typed to accept Modifier, or in Kotlin terms the interface that Modifier.Companion implements. If any helper still declares ComposeModifier in its signature, this file won't compile until that helper is retyped too. Dispatchers2, Border, SizeModifiers, ClickModifiers and Layout2.layoutFor all need a look.

Outside this file, anything calling ImportMenu's main composable or ImportOptionItem with a ComposeModifier argument has to pass a Modifier instead. I should search for those callers and for any remaining IdentityModifier references. Once nothing uses ComposeModifier and IdentityModifier, deleting them is probably the natural follow-up, but that depends on the other files in the sweep.

For tests, the important thing is that the rendered tree is unchanged. A Compose UI test should check that the import button still occupies a 48dp circle and that the close icon is clickable with its padding. Each option row should still be 44dp tall and invoke onClick when tapped. With enabled false, the icon tint should fall back to the default icon colour. A compile-level check that the public composables accept a plain Modifier argument, including Modifier.Companion, pins down the new signature.